The tab sort comparator in the smart tab sort chain calls label helpers and a logger entry point that no longer match the current API. It reaches them as static helpers that take the chain as a parameter, and it logs through Logger2.Defaults.log. The comparator should use the chain's own label methods and the logger's current info default. Sorting and the "标签匹配成功" log output must stay the same, and the file has to compile against the updated APIs.

Right now the comparator casts obj2 and then obj to UiTab. For each one it asks SmartTabSortChain.hasMatchingLabel(chain, tab, tabs), a static helper that takes the chain as its first argument. When that returns true, it logs "reorderResourceData: 标签匹配成功: " with the tab name and the result of SmartTabSortChain.filterMatchingLabels(chain, tab, tabs). The log goes through Logger2.Defaults.log with DelegatingLogger.INSTANCE, the tag "SmartTabSortChain", null, 4 and null. Those static forms and the Defaults.log entry no longer match what the chain and the logger expose. That is the same kind of rename being applied elsewhere, for example getConfig becoming getChatConfig and getReady becoming isReady.

I switch to the instance calls chain.hasMatchingLabel(tab, tabs) and chain.matchingLabels(tab, tabs), and to Logger2.LoggerDefaults.info with the same arguments. I don't add a local static shim that keeps the old signatures, because that would just carry the stale API forward. The order stays as it is: obj2 is checked and logged before obj, and the label list is built only for logging after a match. The message text, the tag and the trailing arguments stay byte-identical, so log consumers see no difference. matchingLabels probably returns the same filtered labels as filterMatchingLabels did, and I should confirm that. I also need to check whether other callers of the old static helpers still exist in the project. A test should pin that a tab with a matching label logs exactly once with the expected message, that a non-matching tab logs nothing, and that the comparator's ordering result is unchanged.